The variable names in the remote config loader, defaultIntFile and localIntFile, suggest "internal" or integer files. They actually hold classpath and local file handles. The names confuse readers and should be renamed to describe what the handles really are, with no change in behaviour.

loadRemoteConfig builds two file handles. The default one comes from Gdx.files.classpath(configFileName). The local one comes from Gdx.files.local(configFileName), and if that file does not exist it falls back to Gdx.files.internal(configFileName). It parses both with a JsonReader into updatedValue and defaultValue. The "Int" in both names is misleading: the default handle is a classpath file, and the local handle is only sometimes internal. The doc comment above the function repeats the old name when it describes the fallback. I'll rename the two handles to defaultFile and localFile and update the comment to match.

This is a pure rename inside one private function. The exists() check, the fallback to internal, and the parse calls all keep their order and behaviour. Both names are locals, so nothing outside the function refers to them. I still want to check whether other code or docs mention the old names in prose. No new test is needed. Any existing test of config merging, local-over-default, should pass unchanged.